The calendar DAO's queries don't match the calendar entity schema. They read and write a `calendar` table with `deletedAt` and `attendeeIds` columns, but the entity defines a different table name, a boolean deleted flag and a different column for the people assigned to an event. Because of this, the queries either fail Room's compile-time checks or break at runtime. The calendar queries should work against the real schema, with the same behaviour as before: filtering by organization and date range, hiding soft-deleted rows, matching events to a user, soft delete and hard delete.

Right now every query in CalendarDao names a `calendar` table. Soft deletion is expressed as `deletedAt IS NULL`, and softDelete stamps `deletedAt` with `strftime('%s','now')*1000`. getEventsForUserInRange matches a user against `attendeeIds`. As far as I can tell, the entity uses a `calendars` table, a `deleted` flag and an `assignedPersonnelIds` column. So the SQL was written against a schema that doesn't exist, and Room will reject it or the queries will fail when they run. The same mismatch shows up in the job, form-submission and leave-request DAOs, and I'm realigning those alongside this one.

The fix is to point the SQL at the schema the entity actually has. I won't add a `deletedAt` column to the entity, because that would mean a migration just to preserve a timestamp that nothing seems to read. Soft delete becomes `deleted = 1`, and the live-row filters become `deleted = 0`. That makes the whole-second precision comment on softDelete obsolete, so it goes. The substring note on getEventsForUserInRange is reworded to name `assignedPersonnelIds`. The method's signature stays as it is, with `userIdStr` still passed separately. getById keeps returning soft-deleted rows, and its comment stays. deleteById stays a hard delete, now against `calendars`.

One edge case needs a look. If `deleted` can be null, or has no default for existing rows, then `deleted = 0` would silently hide those rows, so I want to confirm the entity's column type and default. A Room in-memory test should cover these behaviours. After softDelete, a row disappears from observeAll and observeRange but getById still returns it. deleteById removes the row entirely. The range overlap is inclusive at both ends. getEventsForUserInRange returns an event when the user is either the creator or appears in `assignedPersonnelIds`.